The Javadoc comments in the agent application's test classes start with references like "Job 36:" or "Jobs 35, 36, 37 and 43:". These numbers point to a work list that is not in the project. A reader can't look them up, and they will mislead once the numbering drifts. The wanted outcome is that every class and method comment, and the occasional inline comment, describes the behaviour it covers in its own words, with no job numbers. The descriptive text that follows each reference should be kept as it is, because it carries the real meaning.

In ParametresTest the class comment opens with "Jobs 35, 36, 37 and 43:". Each test method then starts with its own "Job N:" prefix before the actual description. One example is the printer settings that all read back as the last one saved. Another is FEN_Reinitialise opening with the menu's name as parent. The numbers add nothing a reader can check inside the repository. They also couple the tests to an external list that may be renumbered or abandoned. The sentences after them already say what each test pins down.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so "Job 36: the paired printers…" becomes "The paired printers…". I'll leave the rest of each comment word for word, since the wording about hidden names and empty combos is deliberate. One alternative is to move the numbers into test names or a mapping table. That would keep the dependency I want to remove, so I won't do it.

The same pattern runs across the sibling test classes, so they change together. These are SmsNotificationTest, AdhesionTest, PinEmpreinteTest, DepotTest, SimulationAmortissementTest, ReleveBrouillardTest, ConnexionAgentTest, HorsLigneTest and the transfer windows test. The transfer class's comment begins "Jobs 20-23 from the agent's sliding menu…". Removing the number there leaves no subject, so I'll give it one: "The transfer windows, from…". ReleveBrouillardTest has an inline "// job 15:" comment that needs the same treatment as the Javadoc. Other files probably carry such prefixes too and still need a search for "Job". Nothing executable changes, so no new test is needed. The existing tests should simply still compile and pass unchanged.